Some names in the game canvas say the wrong thing. One boolean is called as if it tracks an exit request, but it actually marks that background music has stopped and been paused. The pause hook's thread method is called as if it joins the thread, but it only yields. Rename both so that readers of the pause and sound paths are not misled, with no change in behaviour.

In the run loop, `exitRequested` is set only after the sound is on and `sound.getPosition()` returns -1. At that point the code pauses the sound, sets `transition` to 52 and `musicState` to 2. Later, when the transition resets, the flag is cleared, and music may resume from `sound.lastPlayed` if volume is above zero. So the flag means "the music was interrupted and we have already handled it", which keeps the pause from firing again on every 100 ms tick. Nothing about exiting is involved, so I'm renaming it `soundInterrupted`. Likewise, `joinThread` only calls `Thread.yield()` when a thread exists; it never joins. `yieldThread` says what it does.

This is a pure rename, so the behaviour has to stay identical. Every read and write of the field must move together, and `Main.pauseApp` must call the new method name. I'll check for any other callers of `joinThread`. The animation accessors are being renamed to point terms in the same pass. A test only needs to confirm that pause/resume and music-interruption handling behave as before, and that everything compiles.